Each new ad request on an ad view stacks another web view area into the layout while the old one stays alive. Also, a paused ad view has no way to be resumed. Old web views should be cleaned up, and a paused view should come back.

Right now `createWebView` builds a fresh `MZWebview`, sets it up, and adds its web view area to this layout. The old comment says it plainly: each call adds another area. The previous `mzWebview` is just overwritten, so its view lingers and is never torn down. I will call `onDestroy` on the existing instance before replacing it. This relies on `MZWebview.onDestroy` both destroying the web view and detaching its area from the parent, which I still need to check. If it does not detach the area, I have to remove it here too. Guarding on null covers the first request.

`onPause` already forwards to `mzWebview.onPause`, which only acts below API M. There is no matching resume, so I add `onResume` that forwards the same way. `MZWebview` needs the same resume method, and the popup activity should call it from its own `onResume`.

A test should check two things. First, after two requests the layout holds one web view area. Second, on a pre-M device, pause followed by resume brings the web view back.